The lifecycle hooks onInitViews, onInitListeners, onInitDatas and getContainerLayout take two Bundle parameters, but their names mislead. Fragments call them (savedInstanceState, arguments) and activities call them (savedInstanceState, persistentState). Yet the nullable second bundle is the real saved state. Every override should use one consistent, accurate naming so readers don't misuse the bundles.

Each screen overrides the same four hooks from the base library. TakeVisitRecordFragment, FollowUpRecordFragment, CustomInfoFragment, AccountFragment and CustomFragment name the non-null first parameter savedInstanceState and the nullable second one arguments. Activities such as LazyBaseActivity and IdCardTemplateActivity use savedInstanceState and persistentState instead. Someone reading a fragment would probably treat the first bundle as restored state and might reach for it, when the nullable second bundle is what plays that role. In this fragment nothing reads either parameter. onInitViews pulls mCustomId from getArguments(), and onInitDatas only attaches mVisitRecordAdapter. So the current names are misleading rather than breaking anything.

I'll rename the parameters to (bundle, savedInstanceState) everywhere and keep types, annotations and order as they are. Method bodies are untouched, so behaviour stays the same. Only names change, so signatures still match the base declarations and compile without other edits. The base class declarations probably deserve the same names, which still needs a look. There is nothing new to test. A build confirming every override still matches is enough.